The worker's rescheduling path, and the service's restart scheduling too, build a set of content URI triggers and a max content delay that nothing ever reads. This dead setup clutters the code and implies constraints that aren't applied. Strip it out and keep scheduling behaviour unchanged.

When battery optimizations aren't ignored, MyWorker reschedules itself. Before building the request, it creates an empty LinkedHashSet<Nothing> called contentUriTriggers. It then sets triggerMaxContentDelay, branches on androidVersion against Build.VERSION_CODES.N to pick triggers, and sets the delay to -1 on older versions. None of these values reaches anything. The constraints come from a bare Constraints.Builder().build(), so the block has no effect. It only misleads readers into thinking content URI triggers are configured, and drags in the LinkedHashSet import.

I'll delete the block and the LinkedHashSet import. I'll keep TimeUnit and Build, since the rest of the file probably still uses them; I should confirm before dropping them. I'm not wiring the triggers into the constraints instead, because they are always empty, and the service's comment says default constraints without content URI triggers are intended. scheduleRestartWork in MyService carries the same dead block and import, so it gets the same cleanup. A test should confirm that the enqueued request still has default constraints and the same delay on both paths.